Message timestamps that aren't in the full "yyyy-MM-dd HH:mm:ss" form break the relative-time formatting used in the message screens. The message list probably fails when it gets one. Such times should be displayed exactly as the server sent them rather than crashing or showing something wrong.

Right now formatRelativeTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse inside a try. On ParseException it only prints the stack trace and keeps going. Right after computing the current weekday, it calls date.getTime(). If the parse failed, date never gets assigned from the parse, presumably leaving it null, so a string like "2026-03" probably ends in a NullPointerException instead of a formatted label. The cleanest fix is to return the input string unchanged from the catch block. I'd rather not guess at other patterns or return an empty string: the raw value is still meaningful to the reader, and the javadoc @return should say this.

For the test, I'm adding a case in MessageTest. It asserts that formatRelativeTime("2026-03") returns "2026-03" verbatim, which pins down the pass-through behaviour for an unparseable input.